The helper that component code calls after a widget's state changes has a name that says the opposite of what it does. Callers use it after scrolling, dragging, rotating, changing a model, or when a sprite or model is not yet loaded. In each case they want the component flagged as stale so it is redrawn. The current name suggests something is being recorded as known or cached. That misleads anyone reading the rendering, scrolling or packet-handling code. The helper should carry a name that says it invalidates a component, with the same behaviour at every call site.

Throughout the widget rendering code, `CacheNode.markKnown(component, -1022430717)` is called whenever a component's visible state is out of date. In the drawing routine it follows scroll-bar drags that adjust `parent.scrollY` and `client.dragStartY`. It also runs when an inventory slot has no sprite, when a model lookup fails and `Node2.cacheMiss` is set, and when an item model cannot be built. Elsewhere it follows rotation changes in WidgetUpdater, scroll buttons and the mouse wheel in ScriptUi, continue-click replies in `client.serverReplied`, item drags in `processItemDrag`, and spell and item selection in BufferPool. One existing comment already says "the component is invalidated". The intent is clearly to mark the component for redraw, probably by setting a dirty flag, not to mark anything as known.

The fix is a straight rename to `CacheNode.invalidateComponent`. The body and the second argument, `-1022430717`, stay exactly as they are. I don't want to change what that argument means or touch any logic. I considered adding the new name as a wrapper and leaving `markKnown` in place as an alias. That would leave two names for one operation, and the misleading one would keep turning up in new code. Every caller I know of goes through `CacheNode` directly, so renaming the declaration and all call sites together is cleaner.

The call sites are spread widely. They include the drawing routine, FloorDefinition, FlagChecker, ResourceIndex2, AmbientSound, ClientRenderer, WidgetUpdater, ScriptUi, client and BufferPool, and probably more. I'll let the compiler find any I miss once the old declaration is gone. The comment in ScriptUi that says every `scrollY` change "is followed by markKnown" still names the old method and needs a look so it stays accurate. Other comments or docs that mention `markKnown` should be checked the same way.

Null handling does not change. Some callers check for null first, such as `itemsChanged` and the entry lookups in ResourceIndex2 and `client`. Others pass values that may be null, such as `client.activeWidget` right after `Utilities.getSubEntry` in BufferPool. The FlagChecker path has a comment saying the spell flag is cleared even when the lookup returned null. Whatever the helper does with null today, it keeps doing. The rename must not add or remove guards, and the order of side effects around each call must stay the same. That includes setting `activeWidget = null` after the call in `serverReplied`, and setting `CacheDefinition.loader = null` after it in `processItemDrag`.

This is meant to change no behaviour, so a test should pin down equivalence. A useful check is that scrolling a widget with the mouse wheel, and the scroll-bar drag path, each leave the component flagged for redraw exactly as before. Another is that a failed model lookup with `cacheMiss` set still invalidates the component. A build that compiles with no remaining references to the old name covers the rest.